The message manager's timestamp accessors have misleading names. setLastOpenTime actually records when the special-offer list was last viewed, and setLastSyncTime records when the notification list was last viewed. Callers and tests misread them easily. Each name should say which message stream it marks as seen, matching the underlying preference.

In PushMessageManager, setLastOpenTime/getLastOpenTime store and read preferences.setLastMessageTime. setLastSyncTime/getLastSyncTime store and read setLastNotifyMessageTime. Nothing is synced and nothing is generically opened. In MessageCenterActivity the notify entry calls setLastSyncTime and the offer entry calls setLastOpenTime. PushProviderImpl compares these values against the newest offer and notify times to decide hasNew. The names hide which timestamp belongs to which stream, which invites a swap. I'll rename the four accessors to mirror the preference names. A separate wrapper class or enum-keyed setter would be heavier than this needs.

Behaviour must stay identical. The notify entry still writes the notify-message time, and the offer entry still writes the message time. Every caller has to move together: this activity, PushProviderImpl's hasNew check, PushRulesTest and MessageScreensTest. I still need to search for any other callers. The tests should pin that each entry click sets its own timestamp above zero, and that updating one timestamp alone does not clear the new-message state raised by the other stream.